The seat map screen has several robustness problems. It crashes when an activity comes back with no event list. When the minimum purchase count is above the selected amount, the ticket count keeps a stale earlier value instead of dropping to zero. Leaving the screen while requests are in flight can still show "network bad" toasts, and the web view is never released. A failed page load leaves the ticket list's load-more spinner stuck. Web content debugging is also on in every build. It should be on only in debuggable builds.

Several small faults in this activity add up to crashes, stale state and noise after the user has left. I want to fix them together because each one is local to the screen. When the activity info arrives, the code clears mActivityEvents and calls addAll with mActivityBean.getEvents() without checking it. If the server omits events, that throws. A null check that simply leaves the list empty is enough. The following performClick still goes through showEventFilterDialog, which only opens the dropdown when there is more than one event, so an empty list should be harmless there.

In the divisible-ticket branch with a positive sell limit, the loop runs from getNumMin() up to num. Today's comment admits that when numMin is greater than num, the body never runs and mCurrentTicketNum keeps whatever it held from an earlier selection. That stale count then feeds the payment logic that follows. I want to reset mCurrentTicketNum to 0 before the loop, so the "no valid count" case always ends at zero, the same as the skipped-count case. The loop itself stays as it is. Only the starting value changes, and the comment is updated to describe that.

For the network calls, ticketListCall and ticketCategoriesCall are already kept as fields, but the activity-info call is a local. I'll add an activityInfoCall field and assign it in fetchActivityInfo. Then I'll override onDestroy to cancel all three calls and destroy mWVSeatMap before calling super. Retrofit delivers a cancelled call to onFailure, so each onFailure needs to return early when call.isCanceled(). Otherwise cancelling would itself raise the bad-network toast this work is meant to stop. I'm choosing cancel-and-guard over checking isFinishing() in every callback because it also stops the work, not just its visible effects. I still need to look at whether any onResponse touches views in a way that matters if a response lands just before cancellation. Also, if mWVSeatMap could ever be null by onDestroy, for instance on an early exit before view init, destroy() would throw. I expect it is always bound in the normal path, but that is worth checking.

The ticket list's onFailure only shows a toast today. If it was a load-more request, the adapter stays in its loading state forever. Calling mTicketListAdapter.loadMoreFail() before the toast lets the user retry. It sits after the cancellation guard, so a destroyed screen doesn't touch its adapter.

initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I'll tie it to the app's own FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. That follows the actual build variant without depending on a generated BuildConfig class in this package.

Tests should pin down several things. An activity with null events must load without crashing and leave mActivityEvents empty. With numMin above num and a positive sell limit, the count must be 0 even after a previous non-zero selection. Destroying the activity mid-request must produce no toast. A ticket-list failure must call loadMoreFail. And on a non-debuggable build, web contents debugging must be off.